The game activity has accumulated lint noise that makes it harder to read and review. Nearly every view lookup carries a cast that the compiler already flags as redundant. Two timer callbacks compute a local value that is never used. One method declares a temporary only to pass it straight on. One condition compares a boolean to true. I want the class tidied so the IDE and lint stop warning about these spots, with no change at all to gameplay, dialogs, timers or rotation handling.

Right now the activity looks up its views with explicit casts throughout. That covers the game-over dialog buttons and star images, the exit dialog layout and yes/no buttons, the pause dialog buttons, and in onCreate the move counter, play/pause button, TimeView, root RelativeLayout and MazeViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, since the IDE marks these casts redundant. I should still confirm the compile SDK before relying on inference, because without it these assignments would not compile.

One detail needs care. Several buttons are declared as View but cast to ImageView, for example btnRetry, btnNext, btnResume, btnYes and btnNo. Today that cast would throw if the layout ever held something that is not an ImageView. Dropping it means the lookup returns a plain View, and the code only calls setOnClickListener on it, so nothing the code relies on goes away. The star images and the timeScoreView TextView keep their declared types, so inference gives the same types as before. The only difference is the missing runtime check, and with the current layouts that check should never have fired.

onTimerStop and onTimerStart each read the configuration orientation into a local and never use it. Both lines can simply go. The remaining calls, which toggle gameState.setEnabled and start or stop timeView, keep the same order. Reading the resources has no side effect I depend on, so removing it does not change behaviour.

In dispatchTurn, the shared MoveAction local exists only to be handed to GameManager.getInstance().sendMove in each branch. I could keep one local and a single sendMove call after the if/else chain. That would also need a null guard for the case where no branch matches, and it would change the shape more than I need to. Building the MoveAction inline in each branch is smaller and clearly equivalent. The branch order (4, then 1, then 8, then 2) and the varOpp exclusions stay exactly as they are. When no branch matches, nothing is sent and the game state stays enabled, as before.

The rotation-restore check compares getBoolean("screenMode") to true. Testing the boolean directly reads the same value. A missing key still reads as false and still takes the non-landscape path. I am also rewrapping one line of the handleMove Javadoc so it fits the line width; the wording does not change. Nothing else in the file has to change, and no other file depends on these locals.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. Each dialog (game over, exit, pause) should open, and its buttons should respond. The game-over screen should still show the time and animate the stars. A move should still send the expected direction with the same priority when several openings are present. Rotating in both directions mid-game should still restore the trail and the move count. A clean lint run over the file should show the redundant-cast, unused-variable and boolean-comparison warnings gone.